When a user taps like, unlike, "dui", un-"dui", save or unsave on a post in the home map view and then moves to another post before the server replies, the update lands on the wrong post. The flag and count of whatever post is current when the reply arrives get changed, and that post's data is sent to the list item at the original position. The result is wrong counts and mismatched items. Each action's result should always apply to the post the user acted on, no matter what the user has selected since.

All six interaction helpers in this fragment follow one pattern: addLike, cancelLike, addDui, removeDui, cancelSave and saveFavorite. Each one calls a PostApi method with the postId and an anonymous ApiResultListener. In onSuccess it mutates the currentPost field: it sets a flag and bumps a count up or down, clamping to zero on the decrement paths. It then puts currentPost into a Bundle under "newPost" and calls adapter.notifyItemChanged(position, bundle). The position is a final parameter captured when the call is made. currentPost is not captured. It is read when the callback runs.

That mismatch causes the bug. The network call is asynchronous. If currentPost is reassigned in the meantime, for example because the user selects another post, the callback edits the wrong object and sends it as the payload for the original position. The post the user acted on never gets its flag or count updated. Another post gains a like, dui or save it shouldn't have, and the list item at that position may be redrawn with the other post's data.

The fix I want is small and local. At the top of each helper, before the request is sent, I take a final local reference to currentPost. The callback then uses only that reference for the flag, the count and the bundle payload. This ties the post to the request the same way position is already tied to it.

I considered two other options. One is to look the post up by postId inside onSuccess. That needs a search through the adapter's data and more knowledge of its structure than these helpers currently have. The other is to have callers pass the post object in as a parameter. That would mean changing every call site for each of the six methods. Snapshotting the field keeps every signature and caller as it is, and it matches the intent of the existing code, which assumes currentPost is the post being acted on at call time.

Some edge cases remain. The captured reference points to the same object the adapter probably holds, so changes made through it still show wherever that instance is shared. That is the current behaviour, just applied to the right object now. If currentPost can be null when a helper is invoked, it stays null in the callback even if the field is set before the reply arrives, unlike before, so this is a new failure mode. The zero clamps on the decrement paths stay as they are. The failure branches of the listeners don't touch currentPost, so they need no change. Position is still a captured index. If the list shifts while a request is in flight, the notification could target the wrong row. That problem is separate and this change doesn't address it. Whether currentPost is reassigned anywhere else in the fragment is worth a quick check, but the capture makes that irrelevant to these callbacks.

A test should start a like, or any of the six actions, against post A. It should then set currentPost to post B and complete the API callback with success. The expectations are that A's flag and count change, that B stays untouched, and that the payload sent to notifyItemChanged carries A at the original position. A second case should confirm the decrement paths still stop at zero for a post whose count is already zero.